WalletNameClickHandler, like many sibling handlers, is built on project-local copies of the Kotlin function and unit types instead of the real Kotlin standard library ones. That makes it incompatible with Kotlin APIs that expect genuine function objects. The handlers should use the standard Kotlin types.

WalletNameClickHandler extends com.zendetor.core.Lambda, implements com.zendetor.core.Function1, and returns Unit.a from invoke after choosing between the confirmation dialog and ChangeWalletNameFragment2.disconnectWallet. Those core classes duplicate kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Kotlin code that takes a lambda probably expects the real Function1, so passing a core-typed instance is likely to fail type checks or casts. Some sibling handlers use even less clear names for the same roles (nX, eH, aH0). I'm moving everything to the standard types rather than keeping adapters, because the core copies add nothing.

The changes for this file are to swap the imports and return Unit.INSTANCE instead of Unit.a. Intrinsics stays on com.zendetor.core, since the project may have no direct standard equivalent under that name. The click logic itself does not change. The same edit applies to the other handlers, including those on nX, eH and aH0, and the remaining files still need a look for leftover uses of the core classes. A test should invoke the handler and check that it returns Unit.INSTANCE and still picks the dialog or the disconnect correctly.